The image search results adapter relies on helper classes with unclear names for its null checks, its equality check and the types of its three click callbacks. That makes the code hard to read. It also ties callers to those opaque types instead of ordinary Kotlin function values. I want the adapter to use the standard Kotlin runtime checks and function types, as the explore adapters and their click listeners now do. Behaviour must stay the same: binding, the favorite star, view-type inflation and click handling. Callers should be able to pass plain Kotlin lambdas.

Today ImageSearchResultsAdapter stores onImageClick, onFavoriteClick and onAlbumClick as the type l_2, and its constructor takes three values of that type. onBindViewHolder and onCreateViewHolder guard their arguments with n0_2.h and pass the inflated bindings and views through n0_2.g. The favorite star is chosen by n0_2.a(imageModel.isFavorite(), Boolean.TRUE). Nothing in these names says what they do. I have to infer it from the message strings passed in.

Reading those call sites, n0_2.h always receives a parameter name such as "holder" or "parent". n0_2.g receives an expression text such as "getRoot(...)", "inflate(...)" or "tvImage". n0_2.a compares two values for the star. So h probably matches Intrinsics.checkNotNullParameter, g probably matches Intrinsics.checkNotNullExpressionValue, and a probably matches Intrinsics.areEqual. l_2 is used as a one-argument callback, which fits kotlin.jvm.functions.Function1. ExploreAdapter, ExploreAdapterActionListener and ExploreAdapterClickListener are being moved to exactly these types. This adapter should match them so the search and explore screens can share callback values.

I could instead replace the checks with Objects.requireNonNull and Objects.equals, or write small local helpers. I prefer Intrinsics because it keeps the same messages and the same style as the neighbouring adapters. Using Function1 rather than a custom interface is what Kotlin lambdas already are, so Kotlin callers need no adapters. Each call keeps its argument and its message string unchanged, so what gets checked does not move.

There are a few edge cases. isFavorite() may return null. areEqual against Boolean.TRUE treats null as not equal, so a null flag shows ic_star_favorite, the unselected star. That is the outcome I expect the old call gave as well, but it is worth pinning down. The bind logic stays as it is: a holder that does not match its item leaves the row unbound. The image branch still checks items.size() > position before loading the image. onCreateViewHolder still inflates item_trending_image only for type 0 and item_search_recommend_album for every other value. The click listeners built in bind still capture position, the adapter and obj.

Those listener classes, ImageSearchResultsAdapter$onBindViewHolder$1$1 and $2$1, read the callback fields. I still need to look at them, because any local variable or cast typed as l_2 there would stop compiling once the fields become Function1. The screen that constructs this adapter probably passes three l_2 values today. It has to pass Function1 values, which a Kotlin lambda already satisfies. Any remaining imports of p4.n0_2 or y7.l_2 in the project also need a look, in case nothing else uses them afterwards.

A test should cover three things:
- The star resource for isFavorite TRUE, FALSE and null.
- Inflation: type 0 gives a TrendingImageViewHolder, and 1 or any other value gives a SearchAlbumViewHolder.
- Mismatches: a mismatched holder and item leave the row untouched.

It should also check that a null holder or parent fails with the "holder" or "parent" parameter name. Finally, clicking an image row or an album card should invoke the matching Function1 with the item bound at that position.